The chart editor fragment cannot yet act as one of the editor's interchangeable tools. The editor cannot treat it like its other tools or switch away from it cleanly. The text tool, which builds on it, has nothing to override for applying text or selecting a single element. Java callers cannot reach its fields directly. It should become a proper editor tool so tool switching and the text tool work.

ChartEditorFragment2 extends the plain androidx Fragment today. It builds its RewardedAdGate from requireActivity(), and clearChart runs ChartMapper(9) through viewModel.applyTransform. I want it to derive from editor.EditorToolFragment instead. I import that under the alias Fragment, so the class header and the rest of the body stay as they are. The tool base probably supplies f0() as its activity accessor, so the ad gate uses that rather than requireActivity(); I still need to check what type it returns and that RewardedAdGate accepts it. Clearing moves to viewModel.update. The rename flow now uses applyTransform for undoable edits, so I need to confirm the update path gives the behaviour wanted for a clear.

When the editor switches tools it deactivates the outgoing one. I override deactivate to call onChartReady, so the chart state gets refreshed when this tool is left. I add empty open applyText and selectSingleElement hooks for the text tool in app.ui.font to override. The Java ChartEditorFragment subclass has to stop being final so it can be extended further. chartView gets @JvmField so Java code reads the field directly; it is still non-null only between onAttach and onDetach, so callers must null-check it. A test should pin down three things: deactivating calls onChartReady, the base hooks do nothing, and clearChart goes through update.